The sound pager classes hold the current page in a field typed with the unclear name `y0_2`, so readers cannot tell it is observable, writable Compose state. The wanted outcome: these fields and constructor parameters use a readable type name, consistently across the pager code.

Right now `SoundPagerContent` imports `app.sync.worker.y0_2` and uses it as the type of `currentPage`, both for the field and for the last constructor parameter. Going by how it is used elsewhere, assigning `.value` and creating it through the helper that starts it at null, it is a mutable state holder. The name says none of that, so I am renaming the type to `MutableState`. The class itself stays as it is. Only the import and the two type references in this file change. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

The same rename has to reach every user at once, or the code will not compile. That includes `SoundPagerScreenContent`, `SoundPageContent`, `SoundPagerKt` (which currently casts to `k0.y0_2`), `HapticEffectCollector` and `WorkTask`. The sibling helpers such as `t_2`, `m1_2` and `s1_2` get readable names in the same pass. This is behaviour-neutral, so the test is simply that the project compiles and the pager still tracks and plays the current page as before.